The city model's parameter names do not match what the values actually are. getCityData takes type/version and getSerachCityData takes name/version, which disagree with the contract and the service calls. The parameter names should describe the real values, so callers stop passing things in the wrong positions.

CityModel implements CityContract.Model and forwards its arguments to mRetrofitService without checking them. getCityData(type, version) passes both strings straight through, and getSerachCityData(name, version) does the same. The contract is being renamed to getCityData(sort, device) and getSerachCityData(type, keyword), so the implementation's names should follow. Otherwise anyone reading CityModel is misled about what each position carries. DealerModel and DealerContract are getting the same kind of renaming.

This is a rename only. Argument order and the forwarding to the service stay exactly as they are, so runtime behaviour does not change. I keep the existing comment that null or empty values reach the service unchecked, because that remains true. I leave the misspelled method name getSerachCityData alone, since callers use it. The service method's own parameter names, and the call sites in presenters, probably need a look to confirm they pass sort/device and type/keyword in this order. A test should check that each argument reaches the service in the same position.